Screenshots saved from the Unity side on Android have a few problems. If compressing the bitmap fails partway, the output stream is never closed. When the image is registered with the gallery, its "date taken" is stored as a human-readable date string rather than the numeric timestamp the media store expects, so sorting and date display in gallery apps can be wrong. On top of that, the media scan is run on a made-up path instead of the file that was actually written. The saved image should appear in the gallery reliably and carry the correct date.

Right now the save routine opens a FileOutputStream, compresses the bitmap as PNG when the format is exactly "png" and as JPEG otherwise, then flushes and closes. If compress or flush throws, close never runs and the file handle leaks. I'll wrap the compress and flush in a try with close in a finally. I'd rather not move to try-with-resources, because I'm not sure what language level this Android module builds with, and try/finally needs no extra checking. The rest stays as it is: the drawing cache teardown and the later result assignment still come after close.

The gallery registration code has two bugs. DATE_TAKEN gets new Date().toString(), but that column holds epoch milliseconds, so I'll pass new Date().getTime() as a long. The scan path is built by taking the public DCIM directory, adding "/", then appending file.getParentFile().getAbsolutePath(). That joins two absolute paths into one that points nowhere, and it names a directory, not the image. I'll scan file.getAbsolutePath() directly. I'll keep the mime-type choice, which checks whether the path contains ".png", unchanged. That check is loose, but changing it is outside this fix.

The surrounding catch still swallows every exception silently, so a failure here will stay invisible. That is worth noting but I'm leaving it alone for now. To test this on a device, save a screenshot and confirm that it appears in the gallery under the current date, and that the scan callback or gallery refresh picks up the exact file path. Also check that a write failure, such as a read-only path, doesn't leave an open descriptor and that the method still returns without crashing.